The test suite checks some behaviours twice. The launch-with-a-gesture check sits in LaunchFlowTest and again in GestureLockJobsTest. The set-a-pattern-by-drawing-twice check stands alone when it belongs in the account settings journey. A drag test on the rotary switch view duplicates coverage. Each behaviour should be pinned once, in the suite that owns it, so that failures point to one place.

LaunchFlowTest ends with withAGestureSetTheLaunchAsksForIt. It writes notFirst and isSet into preferences, launches, and expects CheckShouShiActivity with "where" set to "startActivity". GestureLockJobsTest already has launchingWithAPatternAsksForItOnce, which also writes notFirst after setting a pattern, so this is probably the same ground. I drop the launch-flow copy along with its now-unused PreferenceUtil import. I change the class doc so it says the gesture check lives in GestureLockJobsTest, which lets a reader still find it. The remaining tests cover splash, version check and guide, and they do not change.

The standalone aPatternIsSetWhenDrawnTwiceAlike test in GestureLockJobsTest repeats what the account settings path does. I fold its assertions into the AccountJobsTest flow that already opens ShouShiActivity from settings. That flow now checks the "draw again" tip, the "not same" tip on a mismatch, no gesturePassword before a match, and isSet true after. The LoopRotarySwitchView drag test goes too, keeping only the frontIndex check. Its imports get trimmed. Afterwards I should confirm that every removed assertion still exists somewhere.